Some of our Robolectric tests reach into the app's internals instead of acting as a user would. They replace an internal filesystem helper with a stub, or call the library's download directly. These tests break whenever those internals are renamed or reworked, even when nothing visible to users has changed. The suites should check only what a user can see and do, so they stay meaningful through refactors.

In StartTest, bundledIssuesOpenTheLibraryFirst depends on a shadow, OneBundledMagazine. It implements PXBFilesystem's numberOfBundledMagazinesInAssets to return 1 and is wired in through @Config with instrumentedPackages set to "it.quariza.persistence". The test then checks that the Library tab is selected first and that the library fragment is shown instead of the newsstand one. That ties the test to a package name and a method signature in the persistence layer, and nothing a user does leads to that state. The other suites are being reworked the same way: direct Library downloads become login, registration and real restarts of the activity.

I could keep the test by shipping a real bundled asset in the test setup. I don't know of a clean, user-level way to do that, so I'll drop the test and its shadow class. Once they are gone, the imports of Config, Implementation, Implements and PXBFilesystem have no users, so those go too. The rest of StartTest, such as hideLibraryLeavesTheLibraryTabOut, stays as it is and should still pass unchanged. The cost is that the bundled-issues start path loses its coverage, and it probably deserves a user-level test later.